At checkout, when an item can be paid with times cards, the card chooser lists the member's cards with two numbers per row. The words beside those numbers are wrong for this screen: the row seems to carry the buy-list wording, so the total count and the remaining count appear under words like "次数" and "价格". A cashier can misread what a card has left. The chooser should label the first number "总次数：" and the second "可用次数：". The buy list must keep its own "次数：" and "价格：" words.

The times-card buy list and the checkout card chooser probably share one row layout. Each row has a word and a number in two pairs: tv1 beside tvAllNum and tv2 beside tvNum. The buy list's words are "次数：" and "价格：", which is correct there. ChooseCardAdapter already adjusts that layout when it inflates a row. It finds llDec and llAdd, shows llOp, and makes etBuyNum non-focusable. It never touches tv1 or tv2, so the chooser shows its total and available counts under whatever words the layout carries. I still need to check the layout itself, but the symptom points to the buy-list words showing through.

I plan to set the two words in ChooseCardAdapter, in the same branch where the other per-screen tweaks already happen: tv1 becomes "总次数：" and tv2 becomes "可用次数：". I could give the chooser its own layout, or change the shared layout's defaults. A new layout would duplicate the row for two words. Changing the defaults would break the buy list, which depends on "次数：" and "价格：". The adapter already adapts this row to its screen, so it is the natural place for the words too.

Setting the text only when a row is first inflated is enough. A recycled row that comes back through the tag branch is a view this adapter inflated earlier, so it already has the chooser words. Nothing in the chooser changes those TextViews later. The numbers in tvAllNum and tvNum keep being filled where they are now.

For the test, I want one small helper that joins a row's two word-and-number pairs, with a space between the pairs. The buy-list check then becomes a full comparison against "次数：10 价格：18.0". That pins the buy list's words down, so a later mistake in either screen shows up. The old assertion only looked at the price half.

The chooser check moves after the return. Its last row, the card that was bought and partly returned, should then read "总次数：10 可用次数：7". The earlier `held` list was loaded before the return, so its CardItems would carry stale counts. I plan to build a fresh CardListActivity for the member and wait until its adapter exists and holds exactly two cards. Then I pass those cards to ChooseCardItemActivity along with the water item, as before.

The existing layout assertion stays. Both rows must be laid out and the second row's bottom must fit within the list's height. I check the words on the child at index 1, which also proves the words are set on a real laid-out row and not just on a view pulled from the adapter. The exact counts depend on the stub server's state after the return. If "7" does not hold, I should look at the server setup rather than change the adapter.